Several activities and listeners guard their late-assigned fields, such as the checkboxes, cards, buttons and text views in the settings screen, with a project-local helper that reports "field was never set". This duplicates what the Kotlin runtime already offers, and it keeps a small utility class alive for no real benefit. I want every one of these guards to report through the runtime's standard uninitialized-property path. Crash reports should then carry the usual exception type and message, and the local helper can be retired. Normal behaviour of the screens must not change.

In SettingsActivity, every read of a lazily assigned view field is preceded by a null check. These include ignoreBatteryCheckBox, autostartCard, openAutostartButton, miuiBatterySaverButton, autoConnectCheckBox and batteryModeText. When the field is null, the check calls ObjectUtils.throwUninitialized with the Kotlin-style property name, such as "cbIgnoreBatteryOptimization", "cardAutostart" or "tvBatteryCurrentMode", and then does `throw null`. The same pattern appears in AbstractJobHolder, ActivityAction, DialogClickListener, LogActivity, LoadAppsTask, ThemeSelectionListener and DensityCheckListener. LoadAppsTask also uses ObjectUtils.areEqual for a package-name comparison.

The need is consolidation rather than a bug fix. ObjectUtils is a project-local copy of behaviour that kotlin.jvm.internal.Intrinsics already provides. Intrinsics.throwUninitializedPropertyAccessException is the standard lateinit guard. It throws UninitializedPropertyAccessException with a message naming the property, and that is the shape crash tooling and developers expect from Kotlin code. Keeping the local helper means a second place to maintain. It also means a risk that its message or exception type drifts from the standard one. The project already depends on the Kotlin stdlib for CollectionsKt, StringsKt, ArraysKt and EnumEntries, so no new dependency is introduced.

I could rewrite each guard as an explicit `throw new UninitializedPropertyAccessException(...)` with a hand-built message. That would spread the message format across dozens of sites, which is exactly what a shared helper avoids. I could also make ObjectUtils delegate to Intrinsics. That keeps the indirection alive, and the point is to be able to delete it. Calling Intrinsics directly at each site keeps every guard a one-line call with the property name. It also lets me drop the `unnamed.ObjectUtils` import from SettingsActivity and LogActivity, while the other files in package `unnamed` simply gain the Intrinsics import. I keep the trailing `throw null` at each site. It is unreachable in practice, but it tells the Java compiler the branch terminates, so later dereferences still compile without flow warnings.

On edge cases, the property-name strings stay exactly as they are, so any message text that reaches users or logs still names the same field. The guarded paths in SettingsActivity remain the same. The autostart card branch on isMatched, the Xiaomi vendor branch, the AUTO_CONNECT_ON_BOOT default of false, and the battery-mode text for both the unrestricted and optimized states are all untouched. Only the failure call changes. For the areEqual swap in LoadAppsTask, Intrinsics.areEqual is null-tolerant equality, and I probably need to confirm ObjectUtils.areEqual had the same null handling before relying on it.

Other parts of the project need attention too. After this pass, every remaining reference to ObjectUtils has to be found and migrated before the class can be deleted. The comment in ThemeSelectionListener still says "throwUninitialized", and the one in DensityCheckListener says a NullPointerException is thrown. Both probably deserve a wording update so they match the new exception. I also need to check that the build keeps kotlin.jvm.internal.Intrinsics, whether through shrinker rules or just stdlib presence, so release builds resolve it.

A test should pin down that reaching one of these guards with an unset field throws UninitializedPropertyAccessException, and that its message contains the exact property name, for example "cardAutostart". A second test should check that with fields populated, the settings screen still configures the autostart card, the MIUI button visibility and the battery-mode text as before, so that nothing beyond the failure path moved.